In the BPMN layout code, the helper `isMarked` in `BpmnSimplexPlacer` has a misleading name. It reads like a boolean predicate, but it returns an `Edge`: the original edge behind a dummy-node edge. That makes the callers harder to read and easy to misuse. Rename it so the name says what it returns, with no change in behaviour.

`isMarked(Edge, NodeInfoMap)` looks up the source node's `NodeData`. If that node is type 1 and carries an edge, it returns that stored edge. Otherwise it falls through to the rest of the method, which I still need to read. Callers use the result as an edge: `getEdgeType` feeds it to `edgeTypeMap.getInt`, and the layer loop reads `me.source()` and `me.target()` to get layers. So "isMarked" is just a wrong name. `originalEdge` says what it hands back, the edge that a split or dummy edge stands for.

This is a pure rename: the body and the call sites keep their logic. The same misnamed helper probably exists in `BpmnLayoutStage2`, and should get the same name there for consistency. Its boolean neighbour `isMarked2` only wraps `getEdgeInfo(e).isReversed()`, so `isReversed` is the honest name for it. The method is public static, so I need to find any outside callers of `isMarked` before renaming. No new test is needed beyond checking that it compiles and that existing layout output is unchanged.